The third parameter of `onInitializationSuccess` in `ShowVideoActivity` is named just `b`, so a comment has to explain that it means whether the player was restored. The code should say this by itself. The renaming must not change behaviour: only a fresh player cues the video.

Right now `onInitializationSuccess` takes the YouTube callback's boolean as `b`. The condition `youTubePlayer != null && !b` only makes sense if you read the comment, which says `b` tells whether the player was restored. When the player is new and not restored, the method stores it in `this.youTubePlayer` and calls `cueVideo(currentVideo.videoId)`. That loads the video without starting playback. When the player was restored, the video is not cued, and the progress bar stays visible.

I'll rename the parameter to `wasRestored` and use that name in the condition. Then the part of the comment that explains the argument is no longer needed, so I'll trim it to the useful part: only a fresh player cues the video, and the progress bar stays visible otherwise. A parameter name is local to the method and has no effect on the override signature. So this is a pure readability change, and the null check and the restore check behave exactly as before. No other code needs to change, and the existing behaviour is what any test should keep: a new player cues `currentVideo.videoId`, and a restored one does not.